The Robolectric test suite builds screens the same way over and over, and each test class carries its own copy of that setup. SignUpTest has a private open helper, EventInboxTest has a private dashboardAt, DashboardTest has a dashboard helper, and LoginTest repeats the full build chain inline, bottom-navigation selection included. The copies have already drifted: LoginTest's logout test does not idle the main looper after switching tabs, but EventInboxTest does. I want one shared way for every test class to open a screen and to land on a dashboard tab.

Right now LoginTest calls Robolectric.buildActivity(...).setup().get() directly for LoginActivity in two places. In keluarLogsOut it builds Dashboard2Activity by hand, then finds the BottomNavigationView and sets nav_keluar. That is why it imports Robolectric and BottomNavigationView. EventInboxTest already has a dashboardAt helper that does the same thing and also idles the main looper afterwards. SignUpTest has a private open(screen, intent) helper. DashboardTest, MenuTest and LaksamanaTest each write the build chain out themselves.

Every test already extends AppTestCase, so I'll move open(Class, Intent) and dashboardAt(int) there as protected static helpers. I'll delete the private copies and point all callers at the shared ones. A base-class helper is better than a separate utility class because the tests already inherit from AppTestCase and call its type, click, text and await helpers unqualified, so the new calls read the same way. open takes a nullable Intent. Screens started from the launcher pass null, and screens opened from a captured intent, like DetailEventPesonaSiakActivity or PengaduanActivity, pass that intent. This matches the buildActivity overload they already used.

One change in behaviour: keluarLogsOut will now go through dashboardAt, which idles the main looper before the assertions run. The test still has to show that choosing nav_keluar starts LoginActivity and finishes the dashboard. Idling should only flush posted work, not undo the navigation, but I'll check that the assertions still hold. In LoginTest, the Robolectric and BottomNavigationView imports go away. shadowOf and RuntimeEnvironment are still used, so those imports stay. AppTestCase needs the BottomNavigationView import added.